Tests and other classes need direct access to some of SearchViewModel's internal state, but that state is private today. They need to read the paging token and search limit and to manage suggestion subscriptions. Without that access, pagination and suggestion cleanup cannot be checked or driven from outside the view model.

In SearchViewModel, nextPageToken, searchLimit and suggestionDisposables are all private. The paging token is only reachable through the search flow itself. That makes it awkward to set up a "next page" scenario or to assert what the token holds after a response. The same holds for the page size passed to the client and for whether suggestion subscriptions are cleared. A companion change in PurchaseViewModel opens up fields in the same way, so this looks like a broader push to make view model state reachable from tests and collaborators.

I'll drop the private modifier rather than add accessor functions. That matches the existing public fields nearby, such as lastSearchText, pendingSearchText and seenPublications. nextPageToken stays a writable var, so outside code could reset it, and I should check that nothing depends on it being changed only internally. searchLimit stays a val, so exposing it is read-only. suggestionDisposables is still a val, but outside code can now add to or clear its contents. Any existing clearing in onCleared should probably be checked to make sure it still disposes everything. Tests should pin down the token after a paged result and the limit used per request.